The login and phone-binding dialogs share one keypad adapter, one login presenter and one login-view callback interface, but each dialog calls them by different names. Those shared classes now expose a single consistent API, so the phone-login dialog no longer matches and must be brought in line. The login flow itself should behave exactly as before: seeding and clearing the keypad, hiding the keyboard, requesting an SMS code, logging in with phone and code, saving the token and bound mobile, and recording the login through the hosting activity. This matters because it keeps the dialogs buildable and consistent with each other.

Right now the phone-login dialog uses its own names for shared pieces. It seeds and clears the keypad adapter with `setCurrentText`. It hides the soft keyboard through `KeyboardUtil`. It asks the presenter for a code with `sendCode(phone, 1)` and logs in with `login(phone, code)`. It takes the result in `loginCallBack`. It reads the bound number with `getBindUserInfo().getPhone()` and saves login info through `LoginManager.getInstance(...).saveLoginInfo`. The other dialogs (WeChat bind, verify-old-phone, bind-new-phone) each had their own spellings of the same calls, such as `setInputText`, `setInputContent`, `setInput`, `sendSmsCode` and `getVerifyCode`. They are all moving to one set of names, so this dialog has to follow.

Most of the work is a rename with no change in meaning. Every adapter seed or clear becomes `setPhoneNumber`. That covers the phone-field touch, the code-field touch, the reset before focus moves to the code field, and the reset in `getCodeCallBack`. The name reads oddly when it is fed the code field's text or an empty string. Still, the adapter keeps a single input buffer, and the other dialogs already use the same call for both fields, so I'll leave the semantics alone and not add a second method. `sendCode` becomes `sendVerifyCode` with the same trimmed phone and the same type `1`. `loginCallBack` becomes `onLoginSuccess`, and the body keeps its order: `isLoginSuccess` is set before `dismiss()`, so `onDismiss` still skips the not-logged-in path.

Some calls change shape, not just name. `loginByCode` takes a third argument. I'll pass `null` here, which the bind dialog also does for `bindPhone`. Probably that argument is optional extra data the plain phone login never had. I still need to look at what the presenter does with `null` there, to be sure it doesn't alter the request. The bound-user accessor is now `getMobile()`. The existing null check on `getBindUserInfo()` stays, but nothing checks the mobile value itself. Whether a null mobile into `setPhone` is acceptable is the same question as before, just under a new name.

Saving the login moves from the `LoginManager` singleton to the activity's own `syncInfoUtils.handleLoginSuccess`. I'm keeping the `instanceof BaseActivity` guard, so a dialog hosted by any other context silently skips this step, as it always did. I need to confirm that `syncInfoUtils` is set up in `BaseActivity` before any dialog can reach this point, or this would be a null dereference. I also need to confirm that `handleLoginSuccess` covers what `saveLoginInfo` used to persist. The keyboard helper goes from `KeyboardUtil` to `ScreenUtils.hideKeyboard`. The `(Activity) mContext` cast stays, so callers of `getInstance` still need to pass an Activity. Whether `KeyboardUtil` and `LoginManager` can be removed afterwards depends on the remaining callers across the project.

Beyond this dialog, the presenter and the `LoginView` interface have to carry the new method names. The keypad adapter must expose `setPhoneNumber`. The bind-user model must expose `getMobile`. Any other implementer of the login view must rename its callback too. The sibling dialogs are being updated in the same sweep, and several of them implement an empty `onLoginSuccess`.

A test should pin down the following. Tapping "send code" with a valid number calls `sendVerifyCode` with the trimmed phone and type `1`. Confirming with a non-empty code calls `loginByCode(phone, code, null)`. After a code is sent, the adapter is reset to an empty string and the code field holds focus. On success, the token is set on `RetrofitManager`, the mobile is saved only when bind info exists, and `handleLoginSuccess` runs only when the context is a `BaseActivity`. Finally, `onDismiss` after a successful login does not trigger the not-logged-in listener.